WebViewVisibilityHandler sets WebView visibility with bare numbers, 0 and 8, and a comment explains what they mean. That only holds as long as reader and comment stay in sync. The visibility values should be stated by their Android names so the intent is clear without the comment.

Right now `invoke` casts its argument to a WebView and chooses a byte visibility from `this.visible`: 0 when true, 8 when false. It then calls `setVisibility`. A second branch does the same for `otherView` with the same literals. Only the first branch has a comment saying these are View.VISIBLE and View.GONE. The second branch has no explanation at all. I'll import android.view.View and use View.VISIBLE and View.GONE in both places, then drop the comment, since the names now say what it said. I'm keeping the branch structure and the `byte` locals. The constants are compile-time ints that fit in a byte, so assigning them needs no cast.

Behaviour must not change. The same values reach `setVisibility` for both true and false. A test should check that a handler with visible=true leaves each view VISIBLE and one with visible=false leaves it GONE, not INVISIBLE. Related helpers such as WebViewUpdater get the same treatment for consistency.